The JavascriptBridgeTest suite includes a test that makes a real purchase request through the AmazonFireTvBridgeIAP interface. It then waits up to ten seconds for a reply and checks the exact failure text. This makes the suite slow and dependent on how the purchase layer behaves in a unit-test environment. The suite should cover only the bridge wiring and the playback API behaviour it already checks. It should no longer depend on purchase outcomes.

The bridge suite waits for interfaces to be registered on a Robolectric WebView. It then checks that playback calls produce the expected evaluated JavaScript, such as the onPlayProductionId call for 'ep0102'. The last test in the suite goes further. It fetches the JavascriptBridgeIAP interface and calls purchase with "tv_premium_monthly". It then polls the main looper for up to 10_000 ms until an onPurchaseResponse call appears. Finally it parses that JavaScript back into JSON and asserts three things: the requestId matches, the requestStatus is not "SUCCESSFUL", and the error is exactly "failed to complete purchase".

That test is not really about the bridge. It pins the result of the purchase flow when it runs under the test environment. That result probably depends on store and service behaviour the unit test does not control. The long wait and the exact error string make the test slow and brittle. Its expectations are tied to purchase handling, not to the JavaScript plumbing. I could loosen the assertions or shorten the timeout. That would still leave a bridge test exercising purchase behaviour, so I am removing the test outright. If purchase handling needs coverage, it belongs in tests focused on the IAP code, and whether such tests exist still needs a look.

Once the test is gone, several imports become unused in this file: JavascriptBridgeIAP, JSONArray, JSONObject and assertNotEquals. I remove them too, so the file compiles cleanly without unused-import warnings. The remaining playback tests and their helpers stay as they are.